The store list item binder still pushes data into its child views through explicit `setModel(...)` calls. The child views now expose their model as a property. Binding should use that property style consistently across all fields, so the binder matches how the views are meant to be fed.

Today `StoreItemBinder.invoke` takes the store from `status`. It then calls `setModel` on each sub-view of `boundView`: segment, address, title, storeId, distance, status, storeType and counters. The switch to assigning `model` probably goes along with the views exposing `model` as a Kotlin property. I'd still check that every one of these view classes, including `StoreVisitCountersView`, declares a settable `model` with a compatible type. It matters most where nullability is involved: the status view gets `sfaVisitStatus ?: visitStatus`, which may be null.

Behaviour must stay exactly the same. SFA visit status still wins over `visitStatus`. Only `ItemType.STORES_SEARCH` still gets `StoresSearchCounterInfo`, and every other item type gets list counters. For counters, I'll wrap the existing if-expression in parentheses and assign it, rather than restructure it. Any other binders or callers still using `setModel` on these views probably need the same update. A binder test should check that each field receives the expected model, and that the counter type for search items differs from the one for non-search items.